In a one-to-one chat, messages I send are stamped with their send time in whole seconds. Letters from the server carry their times in milliseconds. So my own messages and the partner's letters are on different time scales in the same conversation. This matters most now that incoming letters should show up in the open chat and still be there after reopening it. Every message in a chat should use the same time unit.

Right now the three local send paths in SingleChatActivity each set messageSendTime to System.currentTimeMillis() / 1000 before adding the entity to messageAdapter with sendState 18. Those paths are the media message, the red envelope (content type "2") and the plain text (content type "0"). The comment on the media path even spells out the seconds truncation. Incoming letters are meant to arrive in milliseconds. The home tab is starting to forward live IM messages into the open chat as a PrivateLetter carrying the row's time, so the open chat will hold both kinds of entry. Anything that orders, groups or formats by this time probably misreads one side by a factor of 1000. The simplest fix is to store raw milliseconds at all three call sites and correct the comment. Converting incoming letters down to seconds would instead drop precision and cut against what the server sends.

I still need to check where messageSendTime is read, such as time labels, sorting, or persistence and reload. Any reader that multiplies by 1000 would now be wrong. The new test should confirm that live letters, including a video letter, appear in the open chat and stay after reopening. Ideally it also checks that sent and received rows keep a consistent order.